The progress-tick code between the audio service binder and the media loader's UI handler guards the same failure twice on each side. The handler checks that the binder is non-null in its outer condition and then again right inside. The binder's run loop has an inner catch around the sleep and position read, plus a narrower outer catch around the whole method. This duplication makes it hard to see what actually ends the ticks when playback stops. I want one clear guard on each side, with the same quiet stop behaviour as today.

In the handler, the outer `if` already requires `audioServiceBinder != null` before it compares `msg.what` with `UPDATE_AUDIO_PROGRESS_BAR`. The nested `if(audioServiceBinder != null)` block directly inside re-tests a condition that was just established. Nothing runs between the two checks, so the inner one can never be false when it is reached. The comment notes that ticks keep arriving after `unBoundAudioService` clears the field. The outer condition is what handles that case. I am dropping the inner block and de-indenting its body. The reads of the current and total position, the text updates and the seek bar and centre progress updates stay exactly as they are, including the remaining-time value on the centre progress.

In `run()`, the inner try around `Thread.sleep(1000)` and the position read catches everything and returns. The outer catch only covers `NullPointerException | IllegalStateException` thrown outside the inner try, such as by the initial reads. I am removing the inner try and widening the single outer catch to `Exception`. The loop body's failures still end the method quietly, since the catch is the last thing in `run()`. The widening is the one real behavioural difference. Any exception from the first `getCurrentPosition`/`getDuration` calls is now swallowed too, not only the two named types. That matches what the loop already did, and it fits "stopAudio released or cleared the player". I also need to update the comments on both the initial read and the catch so they describe the single exit.

A test should stop the audio while ticks are running, with the player released and then set to null. It should check that the worker thread ends without crashing. It should also check that late `UPDATE_AUDIO_PROGRESS_BAR` messages handled after unbinding do not touch the UI, and that normal ticks still update all the progress views.